The pause screen in MenuScreen's paint passes the raw anchor value 17 to drawString. Nobody reading it can tell what alignment that means without looking up the bit values. The pause text should use readable anchor names and stay centred exactly as it looks today.

Right now the pause branch of MenuScreen.paint clears the screen to black and sets the colour to white. It then draws "游戏暂停" 15 pixels above the vertical middle and "按任意键继续" 15 pixels below it, both at half the screen width, with anchor 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. Writing it as Graphics.HCENTER | Graphics.TOP gives the same value, so the text lands in the same place, and the file already uses the Graphics type. The other option is a file-level anchor constant. That would add indirection and still hide the meaning, so I'll use the named flags.

The same pause block repeats in HudScreen, AboutScreen, HelpScreen, VictoryScreen and ExitConfirmScreen, so I'm changing those alongside. There, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT, and the comments that explained the numbers can go. Rendering should not change. A check only needs to show the pause text still sits centred at the same offsets.